The baby change list screen crashes when the user picks a centre or a person in the filter dialog and the activity was recreated meanwhile, for example after a rotation or a process kill. The selection should be handled without crashing so the screen stays usable.

Today onActivityResult handles request codes 1000 and 1001 by storing the returned bean in selectedCentre or selectedPeople and then calling screenDialog.setCentre or setChangeUser. A comment claims screenDialog is always non-null there because those requests are started only from its listener. That only holds while the same activity instance lives. If the activity is recreated while the picker is open, the new instance gets the result before anyone has reopened the filter dialog, so screenDialog is null and the call throws a NullPointerException.

I'll guard each dialog call with a null check and keep storing the bean first. That way the picker can still preselect the last choice when the dialog is opened again, even though this particular dialog update is dropped. Rebuilding the dialog from onActivityResult would be more involved than this fix needs. The comment should say the real invariant. The sibling list activities have the same pattern and get the same guard. A test should return results for both codes with no dialog open and check that nothing crashes and that the bean is still stored.